The equipment code scans the player's equipment slots in three separate places, each with its own copy of the same loop. These are the "is this item equipped" check, unequipping, and finding an empty slot when equipping. The copies are easy to let drift apart. I want one shared slot lookup used everywhere, with behaviour left exactly as it is today:

- Using an equipped item takes it off.
- Otherwise the item goes into the first empty slot.
- If the level is too low, the slot is cleared again and "等级不够" is shown.
- The "装" marker still appears in the inventory grid.

Right now `takeOff` walks `player.equipped` looking for the id, clears that slot and calls `equipItem(id, false)`. `isEquipped` walks the same array and only answers yes or no. The equip branch for `goods.type == 2` has a third loop that looks for the first slot holding -1. It writes the id there as a byte and calls `equipItem(id, true)`. On failure it writes -1 back and shows "等级不够". All three are the same linear search with different targets. Two of them need the slot's position, not just whether a match exists.

So I'll replace `isEquipped` with a helper that returns the index of the first slot equal to the given id, or -1 if there is none. A boolean version would still leave `takeOff` and the equip path needing their own loops. `takeOff` becomes a lookup plus an early return. The equip path asks for the slot holding -1, which is how empty slots are marked. The grid drawing compares the result against -1. Returning -1 for "not found" overlaps with the empty-slot sentinel only in value, not in meaning, because the result is an index. I'll add a short comment on the helper saying that -1 means an empty slot.

For the equip branch I'll keep the order as it is. The free-slot lookup happens only when `takeOff` returns false, which `&&` short-circuiting preserves. When every slot is full, nothing happens and no message is shown, which matches the current loop falling through.

A test should cover four things. Equipping and then re-using the same item toggles it off. A level failure leaves the chosen slot at -1 and shows the message. Full slots are a silent no-op. The "装" marker shows only for equipped ids in `gridMode` 2.